Several local names in the SIP controller say the wrong thing and make the code harder to follow. The constructor's listener parameters are called `handler` and `handler2`. The network check stores the Wi‑Fi lookup in a variable called `mobileNetwork`. The separator used when logging the config request is called `tmp`. The TCP controller's constructor has a status-listener parameter named `onDevice`. Please rename these so each name matches what it holds. Nothing about behaviour, logging output or the public constructor signatures' types should change. The goal is readability, so that future maintainers don't misread what the Wi‑Fi check does.

Right now the `SipController` constructor takes an `OnNetworkListener` and an `OnDeviceStatusListener` as `handler` and `handler2`, and assigns them to `mNetworkListener` and `mStatusListener`. The names hide which is which, and "handler" clashes with `mSipHandler`, which is a real `SipHandler` built a few lines later. I'll call them `networkListener` and `statusListener` so they line up with the fields. `TcpControl` has the same shape with `onNetworkListener` and `onDevice`. For consistency I'll rename `onDevice` to `statusListener` there too and leave `onNetworkListener` alone.

The most misleading name is in the connectivity check. The first lookup asks `ConnectivityManager` for `TYPE_WIFI` and stores it in `mobileNetwork`, then reads `isWifiConn` from it. Later, when `isMobile` is true, the same variable is reused for the `TYPE_MOBILE` lookup. Since it holds both kinds over its lifetime, a neutral name like `networkInfo` fits better than splitting it into two variables. Splitting would be a bigger change than I want in a pure rename. Reuse is harmless here because `isWifiConn` is computed before the reassignment.

In the liveroMode branch, the log line for the `nConfig` request concatenates many `SipInfo` fields separated by a string bound to `tmp`. It holds "|", a field separator, so I'll call it `sp`. The logged text stays byte-for-byte the same. The password slot is still the literal "****", and the field order doesn't change. I could inline the literal or switch to `String.join`, but that would change more lines than needed and might affect formatting of non-string values. A rename keeps the risk near zero.

Edge cases are minimal because parameter and local names don't affect Java binary compatibility or callers. Callers pass arguments by position, so no call site needs updating. I still need to check that no reflection or annotation processing depends on these parameter names, which is unlikely in this code. Also, I mustn't miss any occurrence of the old names inside the long concatenation. A leftover `tmp` would simply fail to compile, which makes it easy to catch. This pass is only renames, so I won't touch the unguarded `isConnected()` call on a possibly null `NetworkInfo`.

For verification, the build succeeding is the main check. A test asserting that the `Trace.w` config line keeps the same "|"-delimited format, and that both constructors still wire the listeners into `mNetworkListener` and `mStatusListener`, would pin down that behaviour didn't move.